The barcode-scanning hook action has spelling mistakes. The private helper that shows the "camera unavailable" dialog is named with "creat" instead of "create", and its doc comment repeats the error. A debug log line reads "excute" instead of "execute". These typos make the code harder to search and read, and they put a misspelled word into the logs. Spelling should be correct everywhere, with no change in behavior.

In ScanBarCodeAction, the private method creatCameraUnavailableDialog builds an AlertDialog from activity.cameraUnavailableDialogMsg and activity.ok. It is called in three places. The first is when checkCameraHardware fails. The second is when Camera.open() throws. The third is when Camera.open() returns null. Its Javadoc says "Creat". Separately, the scan-result path logs "excute data script:" before loading the callback script into the webview. None of this is a functional bug; it is only spelling.

I'll rename the method to createCameraUnavailableDialog, fix the comment, and correct "excute" to "execute" in the debug message. The method is private, so all three call sites in this class have to be updated with it. Nothing outside the class can be calling it. I'll leave the dialog text, the camera-check flow, and the Camera.release() before starting ScanBarCodeActivity untouched.

Someone grepping logs for the old "excute" string would stop finding it. That seems acceptable for a debug line, but it is worth a quick check. Other files in the project probably have the same typos, so I'll look for them too. A test would only need to confirm that the class compiles and that the dialog still appears when no camera is available.